The trackers' shared settings are a stub: getting the app id, the user's unique id, a new track id, the context or the tracking flag all throw "issue 12". So a page tracker can't be built or send anything. Make the settings carry an app id, unique id and context, hand out a fresh track id per session, and let the app switch sending off and back on at runtime.

Right now every method on TrackingSettings throws UnsupportedOperationException("issue 12"), and there is no constructor taking anything. The trackers and TrackTask are being filled in alongside, and they need something real to read. I'll give TrackingSettings a constructor taking the Context, the app id and the unique id, kept in final fields with plain getters. createTrackId just returns a random UUID string. That is enough for a per-session id, and it needs no stored state.

The enabled flag needs a setter so the app can turn sending off. The test also turns sending off and back on at runtime. I'm making it volatile and defaulting it to true. The trackers read it from whatever thread calls track(), and tracking should work without extra setup. Disabling should only stop sending. The tracker should keep following screens, so the next report still carries the skipped screen as _pre_xtrack, and I'll document that on the setter.

PageTracker has to honour this, and probably needs a look. The test should pin down several things:
- the app and unique ids come back in the query;
- the screen sent while disabled is skipped but still appears as the previous screen;
- the track id stays stable across reports in one session.